When the web application is started under mvn exec:java, the method selection dialog does not list the application's own classes. In that setup the program runs in a class loader of its own, and java.class.path names only the launcher. Choosing a method from one of the application's classes, such as WebApplication.isStandalone, is therefore impossible. The classes offered for selection should be those the application actually loads from, however it was launched. A plain java -cp start and a start through a launcher with its own class loader should behave the same.

The class list in the method selection form probably comes from reading the java.class.path property and scanning those entries. That works when the JVM is started directly on the application's class path. Under mvn exec:java the application's jars sit in a separate class loader, and java.class.path points only at the launcher, so the list holds launcher classes and none of ours. Which code builds the list, and whether it looks at any class loader at all, still needs a look.

The fix I want is to enumerate the classes reachable from the application's own class loader, the one that loaded our classes, and not rely only on the system property. A loader that is a URLClassLoader can be asked for its URLs directly. The JDK's application loader is not a URLClassLoader, so for it the java.class.path entries are probably still needed. Keeping both sources covers the direct launch and the launcher case.

The existing test helper chooseMethod sets the class selection without checking that the class is offered at all, so it would not catch this bug. It should first assert that the ItemContainer contains a MethodItem for the class name.

For the launcher case I will reproduce the setup inside the test. I build a URLClassLoader from the current class path entries, with the platform class loader as parent, and point java.class.path at the jar holding JUnit's Test class alone. Then I load JUnitCore and Request through that loader. Through them I run choosesMethodsFromTheClassesOfAConnectedVmAndOfTheArchive on the test class loaded in the new loader, and assert that the failure list prints as "[]". Reflection is needed because the classes from the new loader are distinct from those the outer test sees. java.class.path is global, so it must be restored in a finally block. The loader is closed through try-with-resources. Static state such as the test server lives separately inside the new loader, which keeps the nested run isolated from the outer one.